The incoming-call screen does not play the video picked for the caller, or the one applied to all calls; it stays blank. It also cannot be closed when the call ends. A ringing call should open the screen with that video playing and close it on hang-up.

Today onCreate never assigns the static incommimg_activity. The Toast right after setContentView gets that field as its context, so on a fresh start it is probably null and may fail. The phone state listener also reads the same field on CALL_STATE_IDLE to call finish(), so the screen likely never closes. The listener sends the chosen video path as the "selvideo" extra, but onCreate never reads it. The only setVideoPath call passes a Base64 string of a bitmap, which is not a playable path.

So I set incommimg_activity = this first thing after setContentView, before the Toast. After the existing bitmap block, I read "selvideo". If it is non-null, I set it as the video path and call start(). The listener can pass null when no "sel" preference exists, so a missing extra must skip playback and leave the existing bitmap block's behaviour as it is. A test should check that the static points to the activity after creation, that a given extra is set as the path and started, and that a missing extra causes no crash.